Two things are wrong in the lecture list. Scrolling to the bottom does not seem to load the right next page of lectures, so endless paging misbehaves. Opening a lecture also depends on a hard-coded class-name string, so a rename or move of the lecture screen would break it without any compile error. Paging should request the correct page, and opening a lecture should use a checked reference to the lecture screen.

Right now `startLectureActivity` builds its intent with `setClassName` and the fully qualified string for `LectureActivity`, and the matching import is commented out. That works only while the string stays exactly right, and the compiler cannot check it. I'll restore the import and use `Intent(requireContext(), LectureActivity::class.java)`. I keep the `extra.LECTURE` extra and the request-code-60 handling as they are, so `onActivityResult` still matches. The alternative is to keep launching by name, but that gains nothing here, because this module can reference the class.

The paging problem is in the lambda passed to `addPagingScrollListener`. It names its parameters `dx, dy` and hands them straight to `onScrolled`. Those names look copied from a raw scroll callback. The paging listener probably delivers `(totalItemsCount, page)`, while `onScrolled` takes the page first. So the two values arrive in the wrong slots, and the presenter is likely asked for a page equal to the item count. I'll name the parameters for what they carry and pass `onScrolled(page, totalItemsCount)`. Before relying on that order, I still need to check the listener's signature and `onScrolled`'s parameter order. A test should confirm that the intent targets `LectureActivity` and carries the lecture. It should also confirm that reaching the end of the first page requests the second page, not a page number taken from the item count.